The image loader no longer fits the code that calls it. Screens and adapters across the launcher (the hot and program lists, paged home screens and others) call it with method names and argument forms it does not offer, so the project does not compile. Its resource-URL building also depends on a string-builder helper that should no longer be used. I want every existing caller to work unchanged against the one loader, with the same loading behaviour as today. Leaving a screen should stop its requests and free cached memory without crashing when the activity is already destroyed.

Right now `ImageLoader` exposes a single set of entry points: `load` for a view or target, `preload`, `clear`, `clearMemory` and `setLevel`, plus an `enabled` flag and a `level` field. `loadResource` builds an "android.resource://" URL from the resource's package, type and name through `AnimSequenceBuilder.start`. The calling code around the tree uses other names for the same work, such as `displayImage`, `loadInto`, `clearMemoryCache`, a `load` that takes a URL and a callback, and page-index calls. Because of that, the build breaks.

I could rename every call site, but there are many, spread across adapters and activities. Renaming them would be a wide, noisy edit with no change in behaviour. Instead I'll add thin forwarding methods on `ImageLoader`, each delegating to the existing call with the matching meaning. For example, `load(context, url, callback)` and `load(context, request)` go to `preload`, `displayImage`/`display` go to `load` on a view, and `clearImage` goes to `clear`. That keeps one real implementation. For the URL builder I'll switch to `StringFormatUtil.newBuilder`, which is also used by `ImageRequest.Builder.setUrlFromResource`. The appended segments stay identical, so the produced URLs should not change. The same goes for `ImageRequest`: I'll give its builder the alias setters the callers use. The load mode they pass is stored on the request and kept apart from `loaderType`, so it can't alter which loader runs.

A few of the new calls carry some logic. `getIndex` maps a negative `level` to 0, and `setCurrentIndex` just sets the level. `isReady` reports `enabled`, and `refresh` turns it back on. `setPageBackground` preloads only when the URL is non-empty. `release` is the delicate one. `Glide.with` on a destroyed Activity throws. So I'll only pause requests when the context is not a destroyed Activity, wrap that in a catch, and then clear memory through the application context. That way the cache is still freed even if the pause is skipped. `recycle` and `clearRequests` forward to `release` and `clearMemory`. Whether anything resumes paused requests when a screen comes back still needs a look at the callers.

Other files need the same treatment. `ImageRequest` drops the old helper import and uses `AlvilinApplication.getAppContext()` in place of the old accessor. Probably other classes that imported the old helper need the same swap.

Tests should pin down three things. The URL from `loadResource` must keep its exact form of scheme, package, a slash, then type and name. `getIndex` must return 0 for a negative level and the level otherwise. `release` must not throw for a destroyed Activity and must still clear memory. It also makes sense to check that each forwarding method reaches its target, for instance that the callback form of `load` ends in `preload` with the callback intact.